The watch-history screen's code is hard to read because its locals have meaningless names: `d` for the history DAO, `bb` and `bbb` for the old and freshly loaded items being matched, `tet` and `p` in the delete loop, and `bb` again in the select-all loop. Anyone reviewing how edit state carries across a reload or how deletion picks entries has to decode these first. The code should read clearly while behaving exactly as it does now, matching the cleanup going on in the neighbouring screens.

In the background task, the QUERY_IN_DATABASE branch builds a HistoryDao, calls getAll(), and, when a history list already exists and visibleCB is set, copies each old item's isChecked() onto the new item with the same getCid(). The delete branch walks history, collects checked items into foramer and their getCid() values into a list, and hands that list to the DAO's delete. The select-all loop sets every item to checkAll and adjusts selecedCount. None of that is wrong. The trouble is that `bb` and `bbb` sit in one nested loop and can only be told apart by counting letters. That is exactly where swapping them would quietly reverse which side keeps the user's checks.

So I rename only locals. The DAO becomes historyDao in both branches. In the nested loop I use oldItem for the entry from history and newItem for the entry from the reloaded list, so the direction of setChecked reads naturally. The delete loop gets entry and item, and the select-all loop gets item. I leave foramer, selecedCount and the raw List types alone. Renaming fields, or adding generics, would reach past these locals and deserves its own change.

Because only method-local names move, no other file needs to follow, and the sibling tasks get the same treatment on their own. The new names must not shadow existing fields or outer variables inside the anonymous task. That is worth a compile check. A test needs nothing new. Existing behaviour should hold: checks survive a reload while in edit mode, only checked cids are deleted, and select-all marks everything and counts it.